The DI provider classes under io.didomi.sdk.di have names that don't match what they provide. For example, the class that builds a ContextHelper is called StateModule, and the one that builds a ConnectivityHelper is called NetworkModule. This makes the component wiring hard to read and easy to get wrong. Each provider should be named after the type it produces.

This class implements Provider<ContextHelper>. Its get() resolves a Context and the ConfigParameters and passes them to provideContextHelper on the ConfigParamsModule. Yet it is called StateModule, which suggests a Dagger module about some "state" and says nothing about ContextHelper. Sibling providers have the same problem. NetworkModule yields ConnectivityHelper, UserRepositoryModule yields ConfigLoader, and ProfileModule yields LocaleResources. I want the name FooFactory for whatever produces Foo. I am not trying to restructure the modules; the real @Module classes such as ConfigParamsModule keep their names.

For this file, the fix is a pure rename: ContextHelperFactory replaces StateModule in the class declaration, the constructor and the static create() factory method. The behaviour stays the same. get() still builds a new ContextHelper each call, and provideContextHelper keeps its name and signature. Every reference has to follow. That means the import and the create() call sites in DidomiComponentImpl, and the other renamed providers there. A compile of the component is the real check. Beyond that, a test should confirm that ContextHelperFactory.create(...).get() returns a non-null ContextHelper built from the supplied providers.